In the cancellation reasons list, checkbox states get mixed up when rows scroll off screen and come back. Recycled rows show the check state of whatever reason they last displayed, not the reasons the user actually selected. Each row should reflect the real selection.

Right now onBindViewHolder only sets the checkbox's tag to the reason's name and never sets its checked state. So a recycled CancellationItem keeps whatever check mark it had for its previous reason. The fix is to set isChecked during binding, based on whether selectedData contains an entry with the same name as data[position]. Comparing by name matches how the tag is already used to rebuild the CancellationReason.

The catch is that setting isChecked fires the OnCheckedChangeListener registered in init. That listener would then treat a bind as a user click and change the selection, which probably also notifies adapterEvents. I'd rather not clear and reattach the listener on every bind, since it lives in init. Instead I'll add a per-holder binding flag, set it around the assignment, and have the listener return early while it is set. The listener's own re-entry, when it unchecks a box, still works because the flag is false outside binding. A test should scroll a checked row away and back and confirm it stays checked, that unchecked rows stay unchecked, and that binding alone never changes selectedData.